The "commit succeeded" UI state appears as a bare 10000 literal in several view models and the activities that react to it. The value should have one named definition that every producer and consumer shares. That keeps success handling consistent and keeps the meaning of the number readable.

Several view models set uiState to 10000 when a submit call reaches onSuccess. EnterAddViewModel, ExitAddViewModel and SettlementViewModel all do this. The activities observing them compare against the same literal. EditEnterReportActivity and AddExitReportActivity then send the refresh broadcast and finish. ApplyLeaseSettlementActivity only finishes. Nothing ties the producers to the consumers except that each side repeats the same magic number. A typo on either side would quietly stop the screen from closing.

I'll add a named success code to the shared Community class and use it everywhere, rather than keeping a separate constant per screen. ExitAddViewModel extends EnterAddViewModel, and the activities span different modules, so one shared definition fits. The value itself has to stay 10000. The base class's other-state routing probably depends on the number not colliding with its own codes, and that still needs a look. Behaviour should stay identical: the broadcast is still sent before finish(). A test should confirm that a successful submit still makes these activities finish, and makes the two report screens send the refresh broadcast.